The confirmation dialog shown after submitting several expenses at once is wired to the wrong action for what happens when it is dismissed. It should use the proper hide-view action. This lambda also has to keep compiling while the submit-expenses view model and the expense response types are reworked.

Today this lambda builds a `DismissDialogClickBinder` for the fragment and calls `AppUtils.showCustomDialog` with the plural `quantityString` message, `R.string.positive_button_title`, that binder, and `ExpenseListener.DIALOG_CALLBACK` as the action slot. A listener constant does not belong in that slot. The dismissal should carry a dialog hide action, so I will pass `DialogHideAction.HIDE_VIEW_6` instead. The context, message, button title, binder and trailing 408 flag all stay as they are, so the switch cannot change anything else about how the dialog looks.

Other code is changing at the same time. `TransactionExpenseResponse.transactions` becomes a mutable list, and the view model's live data changes shape. So this file has to handle the data-layer `Transaction` next to another type with the same simple name, which I will resolve with an aliased import. The live-data observers probably need a look too. A test should check that dismissing the dialog hides the view and that the count message still appears.